The brand-best detail presenter reaches its view through getMView(), while other presenters such as the search ones use the mView property directly. Every presenter should reach its view the same way. The list callbacks should also accept a null list, because this presenter already passes a null server list straight through. Behaviour should stay the same, including when no view is attached.

Right now BrandBestDetailPresenter calls getMView() in three places. It passes it into the BaseSubscriber constructor along with isShowLoading. It uses it in onResultError, which shows errMsg and then calls onListResultEmptyError when mStart is 0, or onListResultNextError otherwise. It also uses it in the list handler, which treats a null list as empty but still passes that null to onNewListResult or onAddListResult. The search presenters already read mView directly, and BrandDetailPresenter is getting the same treatment, so I'm switching every call here to mView?. Reading the property directly is the idiomatic Kotlin form. Keeping getMView() would leave this presenter inconsistent with the rest and probably depends on an accessor that doesn't need to be there. I still need to look at the base presenter to confirm it exposes mView as a nullable property.

The safe-call stays on every use, so a detached view remains a no-op. The list handler hands a possibly-null list to the view, and that only works if the contract declares the parameter as nullable. So BrandBestDetailContract and its sibling contracts have to change alongside this, and the view implementations need checking for null handling. A test should pin down three things. A first-page failure goes to onListResultEmptyError and a later page goes to onListResultNextError. A null list reaches the view as null with the empty flag set to true. Nothing crashes when no view is attached.